The live-room tests build the server's mic-list sync packet by hand in several places. Each copy has the same two empty strings and the same fixed sequence of ints, and only the uid on the mic changes. That happens four times in the signed-in live-room tests and twice more in the host-join tests. If the packet layout or the channel ids ever change, every copy has to be found and edited alike. I want one shared way for a test to say "the server puts this uid on the top mic", used everywhere.

Today the signed-in tests and the host-join tests each build the same mic-list packet inline. The tests affected are the one that links with the anchor after sign-in, the mic-queue tap test, the rose-sending path, and the stop-live card test. Each one creates a ProtoPacket, pushes two empty String16 values, then pushes the ints 73001234, 73001234, 4, 73005678, 1, the uid and 0. It then sends the marshalled bytes through SignalServer.send on module 1 with EVENT_SESS_MIC. The comments beside these copies explain the fields with slightly different wording in the two files. The only real difference between the copies is the uid: 880011 in the signed-in tests, 990022 and 990044 in the host-join tests.

The problem is that the packet layout is spelled out six times. That is brittle, and it hides what each test is actually setting up: a top mic held by one user.

I will add a static, package-private helper named pushTopMic(long uid) to LiveRoomFromHostJoinTest. That class already exposes shared static helpers that the signed-in test calls, namely answerChannelInfo and settle, so the helper belongs with them. The helper's comment says once what the packet means: a type-4 sync of the sub channel whose queue holds one uid, with no multi-mic seats. The alternative is a separate test-utility class. That would be tidier in the long run, but it breaks from the existing pattern where the signed-in tests reach into the host-join test for room setup, and one helper does not justify a new file.

On edge cases: each call site must keep its uid exactly as it is. The comment in the host-join cover test about using a uid of its own, because user infos stay known between tests, still matters, so I keep it beside that call. The helper must keep the top sid, asid and sub sid values unchanged, because other assertions probably depend on them. For example, getCurrentTopMicId is expected to return the pushed uid. Once the inline copies are gone, the signed-in test may no longer need its ProtoPacket and SessEvent imports. I still need to check whether anything else in that file uses them before I remove them.

While I am tidying test duplication, the message-history pull test has its own private copy of the recursive texts(View) collector, identical to the one in MessageHistoryActivityTest. I will make the activity test's copy package-private, call it from the pull test, and delete the duplicate. That also drops the pull test's now-unused ViewGroup import.

No new test is needed, because this is a pure refactor of test code. The proof is that every affected test keeps passing with the same assertions. Those assertions include the header querying the top mic's info, getCurrentTopMicId returning the pushed uid, the lian-mai auth query arriving, and the pull list showing the expected "Notice n" row. If any of them changes behaviour, the helper has drifted from the inline packet it replaces.